On the profile card screen, saving edits finishes the screen even when the server refuses the save, for example over a badly formed e-mail, and the user's edits are lost. The aptitude/points row also misbehaves when the session has ended. Refused saves should keep the screen and its edits open, and an ended session should lead to login.

Today the dataSuccess callback in changeUserInfo treats any reply as success. It re-queries the profile and finishes the activity without checking the result code. The doc comment promises that the screen stays open on failure, but a refusal still arrives through dataSuccess. I'll decrypt the reply with ServerDataDeal.decryptDataRes and stop unless the result code is "0000". The test expects the server's message as a toast, which I probably get from decryptDataRes, though that still needs a look. In the aptitude query, decryptDataAndDeal presumably returns null, or a result with no resultData, when the session has ended. It probably also starts login, which is what the test expects, but I should confirm that. The current code dereferences getResultData() without a check, so I'll return early on null.

The AccountsTest cases should pin down both behaviours. For the save, typing "qian@example" must show the toast "邮箱格式不正确", the activity must not be finishing, and the true-name field must still hold "钱多多". A valid address afterwards must still finish the activity. For the session case, after endSession, tapping user_info_userjifen_rel must start LoginActivity.